The parser node for a bare expression used as a statement still refers to the old class hierarchy and runtime names: it extends `Statement`, holds an `Expression`, declares `AspError`, and prints its value with `print`. The other parser nodes are moving to the new names, so this class no longer fits beside them. Bring it into line so the parser package compiles and behaves consistently.

Right now `ExpressionStatement` extends `Statement`, parses its child with `Expression.parse`, and has `evaluate` declared as throwing `AspError`. That `evaluate` computes the value, passes `value.showInfo()` to `print`, and returns null. The other nodes are being renamed around it. The assignment node becomes `AspAssignment extends SmallStmt`, takes an `AspName` target, and evaluates with `throws RuntimeReturnValue`. The for node becomes `ForStatement` and uses `AspExpr`. So this class now points at names that are going away. An expression used on its own is a simple statement, like assignment, so `SmallStmt` is the parent that matches. The field and the parse call switch to `AspExpr`, the import and throws clause switch to `RuntimeReturnValue`, and the display call becomes `trace`.

What it does should stay the same: evaluate the expression, show its info once, drop it, and return null. I am only changing names, not what happens. I still need to confirm a few things. `trace` should exist on the new base class, probably through `SyntaxNode`, and write where `print` used to. `AspExpr` should expose `evaluate`, since `Subscription` overrides `eval` instead. Whatever dispatches small statements should create this class. A test should parse a one-line expression statement, check the traced output for its value, and check that evaluation returns null.